The palette-loading and BeanInfo-lookup code in BeanLoader is hard to follow. Its field and local names are opaque or misleading: tablo, nbMaxConcat, indexnbmax, bddclsName. It also carries dead variables, such as an unused ObjectDescriptor and a line counter that nothing reads. Anyone reading how the toolbar text is gathered, how the per-palette object limit is parsed, or how BeanInfo classes are cached has to guess what each variable means. I want the names to say what the values hold and the dead variables dropped, with behaviour left exactly as it is today.

Today buildPalette reads the Toolbar.txt resource line by line and joins the lines with no separator into a field named tablo. It then copies that into paletteParam and splits on "[" to get palettes. Palette sections are tokenized on ";" and capped by nbMaxConcat. Any other section is treated as the limit setting: indexnbmax gets the position of "=", and nbMaxConcat gets the integer parsed after it. In getBeanInfo, bddclsName is the class name with "BeanInfo" appended. It serves as the cache key and is also the name of the class tried first, before introspection.

None of these names explain themselves. tablo holds the concatenated toolbar file, so I'll call it toolbarText. nbMaxConcat is the maximum number of objects per palette; "Concat" hints at concatenation, which it has nothing to do with, so maxObjectsPerPalette fits. indexnbmax is only where the "=" sits, so equalsIndex. bddclsName is the BeanInfo class name, so beanInfoClsName. On top of that, buildPalette declares an ObjectDescriptor m_object set to null that is never used in the lines I'm changing, and a counter i that is incremented per line but never read. I'll check the rest of the method for any use of m_object before dropping it. If there is none, both go.

I considered turning equalsIndex into a local, since it's only used right before the parse. The same goes for maxObjectsPerPalette, which lives only inside buildPalette's loop. That would be tidier. But the limit has to persist across tokens of st1, because a setting section comes before the palettes it applies to. The existing comment also says a bad value keeps the previous limit. Keeping them as fields, with the same initial values of 0 and "", is the rename-only path with no risk of changing semantics. Whether anything else in the class reads these fields still needs a quick search. They are private, so the search stays inside this file.

The edge cases to keep intact are the existing behaviours. Lines joined without a separator can merge tokens. Blank entries count toward the limit but are not added. With the limit still at 0, palettes come out empty because the while condition fails immediately. A non-numeric limit throws NumberFormatException, which is reported while the old value stays. In getBeanInfo, the cache key must stay the same string in every put and get, including the introspection fallback. The "Exception loading" and "Error loading" messages keep their text and just use the renamed variable, so their output is unchanged.

Nothing outside this file should need changes, since all the renamed identifiers are private fields or locals. paletteParam keeps its name and simply receives toolbarText. The comments already describe the behaviour, so they stay as they are.

A test should pin down behaviour rather than names. Given a Toolbar.txt with a limit section such as a value after "=" followed by a palette section, the resulting palettes should contain the same entries as before, truncated at the limit, with blank entries skipped but counted. A default of 0 should yield empty palettes. For getBeanInfo, a second call with the same class name should return the cached instance from the first, both for a class with a companion BeanInfo class and for one resolved through Introspector.